When a web page asks to share to WeChat and includes a miniprogram block (userName, path and so on), the app builds the mini program object but still sends a plain web page. The mini program should go out instead when given, so shares open the intended mini program page.

Today ShareService parses the "miniprogram" JSON into a WXMiniProgramObject, but that object is a local var inside the if block and is dropped. ShareToSNSAction.shareToWechat always wraps a WXWebpageObject built from shareInfo.getUrl() in the WXMediaMessage, so WeChat only ever receives the web page. I'll hoist miniProgramObj out of the if block as a nullable and hand it to the action through a new field, miniProgram, set just before shareToWechat(false) is called. In the action, the message takes miniProgram when it is non-null and falls back to the web page otherwise. A field fits how the action is already configured (wxApi, dialogCallback and the rest are public fields), and it saves changing the shareToWechat signature for its other callers.

When there is no miniprogram key, the field stays null and behaviour is unchanged. The existing test pins that the plain share still sends the web page URL. A new test should send a miniprogram with userName and path and assert that the sent object is a WXMiniProgramObject whose path matches.